Upgrading the steps database should not lose or break the stored daily totals. Today an upgrade can fail or discard the daily step and calorie records that users have built up. After an upgrade, a day's saved steps and calories should read back unchanged.

In onCreate, StepsDatabaseHelper creates two tables with plain CREATE TABLE: Table_name and Table_name_daily (DailyStepsTable). I still need to read onUpgrade. It probably rebuilds the main table and then calls onCreate. If so, it leaves DailyStepsTable in place, and the plain CREATE TABLE for that table fails because the table already exists. The upgrade then throws and the daily totals never survive it. One fix would be to drop the daily table in onUpgrade as well, but that throws away the history users care about.

Instead I'll make the daily table's creation idempotent with IF NOT EXISTS. A fresh install still gets the table. An upgrade keeps the existing rows, and the column layout stays the same. The main table's statement stays as it is, on the assumption that onUpgrade drops it first; I should confirm that. A test should save a daily Steps record, call onUpgrade(db, 1, 2), and check that getPeriodSteps for today still returns {3000, 100}.